When I pause the only download, the service stops and its notification vanishes with it. The Resume button goes too, so picking the transfer back up means opening the app. A lone paused download should keep its card after the service stops, showing Resume and Cancel, and the Resume button should work. The card should go away once nothing waits any more, for example after the download is cancelled. With several downloads, or with download notifications turned off, nothing should change. Please cover this in the existing notification test.

Today `serviceTick(false)` posts a job that calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf()`. Pausing the last running download therefore drops the card at once. `serviceDestroyed` then calls `Dl451.leftCard(this, notifications(), -1)`. From the argument, that call probably clears any leftover card except the one for a given id, and -1 means none is spared. The card builder doesn't help either. It only treats `running.size() == 1` as the single-download case. With nothing running and one item paused, it would fall through to the aggregate branch, which has no per-item Resume.

First I need one definition of "the download the card shows alone". That is the single running item, or, when nothing runs, the single item whose status is `PAUSED`. With two or more in either group there is none. `serviceNotification` should use this instead of `running.size() == 1`. Its Resume/Pause choice then becomes "Resume if the item isn't running or is stopping for a pause". The old test looked only at `item.stop == STOP_PAUSE`, and a paused item that has fully stopped may no longer carry that flag. On top of that I want a small helper that returns the id of a lone paused item when the `dlNotif` preference is on, and -1 otherwise. That id is what `leftCard` should spare.

When the service goes idle with a kept card, I detach instead of remove: `STOP_FOREGROUND_DETACH` leaves the notification behind. At that moment the card on screen was built while the item was still running, so I re-`notify` `NOTE_ID` with a fresh `serviceNotification()` to show Resume. I check `nm` for null and fetch it before the early branch, not only on the busy path. `serviceDestroyed` then passes the kept id instead of -1, so destruction doesn't wipe the card I just detached.

The harder part is taking the card down later. Once the service is gone, `promotedService` is null and `serviceTick` used to return at once, so nothing would ever clear a detached card. When the service is null, nothing is active and `svcUp` is false, I'll call `leftCard` with the current kept id. If the paused item has since been cancelled, the id is -1 and the card goes. If it is still the only paused item, the card stays. Checking `svcUp` keeps me from clearing a card that a starting service is about to own. Resuming goes through `startService` as before, so the card becomes an ongoing foreground card again. Whether `leftCard` really spares a matching id and cancels otherwise still needs a look before I rely on it.

Some edge cases. With two paused items there is no single item, so the old removal holds. With `dlNotif` off the kept id is -1, which matches the busy path's refusal to post. If one item runs and another is paused, the running one gets the card, as before. A paused item among several running ones doesn't change the aggregate card.

The test should pin the whole sequence down. Cancel the second download so one remains, then press Pause on its card. Wait until the card carrying `NOTE_ID` shows a Resume action, which proves the card survived and was rebuilt. Press that Resume and wait for the item to run again. Then cancel it and check that the service stopped itself and that no notification with `NOTE_ID` is left.